In DecryptTask.run, the local holding the result of parsing decrypted Bluetooth sync data is named encryptedData, even though it holds plaintext items already decrypted and parsed. The name misleads anyone reading the sync path. Rename it so it says what it holds, with no change in behaviour, in line with the naming cleanup going on in ShareMenu.

Right now run() gets the parent ShareMenu, calls decryptText on the received bytes, and passes the plaintext to FileStorage.parseHashtable. The result goes into a final Hashtable called encryptedData. That name is wrong at exactly the moment it is assigned, because the content has just been decrypted. The later checks all read that variable: null leads to result -2, size() greater than 1 leads to mergeDatabase with FileStorage.loadedNextRecordId, and anything else leads to -1. So every check reads as if it tests encrypted content. ShareMenu is being cleaned up in the same way, with cypher becoming cipher and n/n2/string becoming index, optionId, label, result and message.

I'll rename the variable to items, since it is the parsed record table that mergeDatabase takes. A rename inside one method touches no other code. The final modifier, the catch path that logs "FW: " and posts -2, and all the result codes stay exactly as they are. The declaration has to be renamed along with every use so every use still resolves to the same variable. No new test is needed, but the existing sync results for null, one item and several items should stay the same.